The generated binding for the my-parking fragment still talks to the data-binding base classes through short, meaningless method and field names (single letters like i(), d(), h(), k(), S(), and a raw field write for the parent link). The base classes and sibling bindings are moving to the standard readable data-binding API, so this class would no longer compile or line up with them. It should use the normal names and argument orders, extend the matching renamed base class, and keep exactly the same slot layout, dirty-flag behaviour and forwarding to the included parking-ways binding.

Right now MyParkingFragmentBinding extends DashboardBinding and does everything through opaque names. Its static block registers the included "fragment_alternative_parking_ways" layout with includedLayouts.S(1, slots, layoutIds, names). The public constructor maps views with ViewDataBinding.k(root, 12, ...). The private constructor links the included binding by assigning its Y field, tags the root, and calls i(). The overrides are d(), h(), i(), l(int, int, Object), r(LifecycleOwner) and s(int, Object), and they reach the child through alternativeParkingWays and the container through alternativeParkingWaysContainer. None of this says what it does, and the base classes are being moved to the standard names: setIncludes, mapBindings, setContainedBinding, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind, onFieldChange, setLifecycleOwner and setVariable. Because of the @Override annotations, this class stops compiling once its parent changes.

The fix is to rename in place, not to reshape anything. The superclass becomes ContainerBinding, which probably exposes the included binding as waysBinding and the ScrollView's inner layout as rootLayout. Those fields replace alternativeParkingWays and alternativeParkingWaysContainer. The explicit IncludedLayouts import goes, and I still need to check that the type resolves without it. I could add thin adapter methods that keep the old letters and delegate to the new ones. That would leave two vocabularies in the class, though, and it would not fix the overrides. A straight rename matches what the other bindings, such as WalletBinding and EditCcTutorialBinding, are getting in the same pass.

Two of the renames also reorder arguments, and that is where mistakes would hide. setIncludes takes the layout-name array second, before the slot array and the layout-id array. The slot must stay 2, because the constructor casts bindings[2] to the included binding. mapBindings takes a leading argument, and I pass null the way the sibling bindings do. The 12-slot count stays as it is. onFieldChange takes (localFieldId, object, fieldId) where l took (localFieldId, fieldId, object). The body has to read the same parameters by name, or it will quietly compare the wrong value. Its guard that returns false for any localFieldId other than 0 stays.

Replacing the direct Y write with setContainedBinding(included) keeps the null check around it. The call probably does more than set the parent pointer, but the effect this class relies on, the child knowing its parent, is the same. The dirty-flag values are unchanged. executeBindings still clears the flags to 0L, invalidateAll still sets 2L and then invalidates the child before calling requestRebind, and hasPendingBindings still returns true if either its own flags or the child's pending state say so. setLifecycleOwner keeps calling super first and then forwards the same owner to waysBinding. setVariable keeps returning true for any id.

Beyond this file, DashboardBinding's subclasses and ContainerBinding need a look to confirm the field names and visibility. WalletBinding, EditCcTutorialBinding, CreditCardConfirmBinding and the other bindings get the same mechanical treatment. Any fragment code that touched alternativeParkingWays or alternativeParkingWaysContainer directly will need the new names.

A test should inflate the layout and build the binding from the root view. It should check that the root carries the binding under R.id.dataBinding and that waysBinding is non-null and comes from slot 2. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false for both the parent and the child. Setting a lifecycle owner on the parent should give the included binding the same owner. Finally, onFieldChange with a nonzero localFieldId should return false.